When "today" is selected in the medical waste overview, toggling the sort order or switching waste-type tabs reloads the department comparison using the stored start/end range instead of today's date. The department comparison should stay limited to today so the view stays consistent.

Right now both the sort-toggle handler (which flips `sequence` between 0 and 1) and `onTabSelected` (which rebuilds `classIds` from `medicalWasteTypeList`) call `getDepartmentComparison(starTime, endTime)` unconditionally. When the user is in today mode, `isToday` is true, but `starTime`/`endTime` probably still hold whatever range was last set. So a re-sort or tab change silently pulls data for the wrong period.

The fix is to check `isToday.get() == true` at both call sites. If it is true, I pass `AppTools.getCurrentTime("yyyy-MM-dd")` as both start and end; otherwise I keep `starTime, endTime`. Comparing explicitly to true also covers a null value on the observable. I could instead overwrite `starTime`/`endTime` when today is chosen, but that would lose the user's custom range when they switch back. Keeping the decision at the call sites avoids that. A test should confirm that in today mode both the sort toggle and a tab change request today's date for start and end, and that outside today mode the stored range is still used.